Screens opened by one reminders test are never closed, so they stay alive into the next test and can react to its broadcasts and events. This makes results depend on test order. Each reminders test should leave no open screens behind.

RemindersTest has no teardown today. Any screen it opens stays resumed after the test ends, probably through the shared openers in OrderHistoryTest and CreateOrderTest, which now start screens through one helper. The shared helper keeps a static list of controllers, and the only way to close them is OrderHistoryTest.closeOpened(). So a class that never calls it leaves live activities behind, and it leaves entries in that list for whichever test class tears down next. Reminder broadcasts and refresh events are exactly what a stale MainActivity or order screen would react to.

I'm adding the same per-class @After that the other test classes get, delegating to closeOpened(), rather than a shared base class or JUnit rule. That keeps the pattern uniform across classes. closeOpened() already tolerates screens that have finished, because it swallows the RuntimeException from lifecycle steps they are past, and it clears the list. The Robolectric import stays, since this class still uses it elsewhere. A good check is that the reminder tests pass in any order alongside the others, and that no stale screen receives a later test's broadcast.